The generated view-binding classes don't agree on how they look up child views. In AppTagOrderGameItemBinding's bind method, and in some sibling bindings, lookups go through ViewFinder.findView. Others use ViewFinder.findRequiredView. Because each binding looks its children up through a different helper, a reader can't tell at a glance whether a missing view shows up as null or is handled inside the helper. I want every binding to do its lookups through one child-by-id helper that returns null for a missing view. The existing null checks and the "missing view" error that names the failing id should keep working unchanged.

Today AppTagOrderGameItemBinding.bind casts the root to ExtendPressExposureConstraintLayout. It then looks up btn_order_blue, iv_app_icon, ll_des, rl_btn, space_margin_right, tv_app_desc, tv_app_name and v_divider, each through ViewFinder.findView. Before each lookup it sets i to the current id, then checks the result for null, so the failure path names the first missing child. ll_des and space_margin_right are only checked for presence. Neither is passed to the constructor. When all eight are found, it builds the binding from the root, the root again, and the other six views.

The problem is inconsistency. This class and GeneralTopAppCardFoldBinding and HotSearchChildTextBinding call findView. AppTagItemBinding calls findRequiredView, but it still null-checks the result as if it could be null. The name "required" suggests the helper might throw or otherwise handle a missing view itself, and that clashes with the caller's null checks. I'd rather have a single helper whose name says plainly that it finds a child by id and returns null if there is none. That matches the null-checking pattern every bind method already uses.

I'm renaming the call sites to ViewFinder.findChildViewById rather than standardising on findView or findRequiredView. Neither existing name describes the contract well: findView is vague, and findRequiredView contradicts the null checks. The new method has to exist on ViewFinder with the same (id, view) argument order, returning a nullable View. I still need to check how findView and findRequiredView are implemented before removing or redirecting them. If findRequiredView throws today, switching AppTagItemBinding changes its failure mode, though the surrounding code already expects null. Other binding classes in the project probably call these helpers too and need the same treatment.

The nesting, the order of lookups, the assignment of i, the casts and the constructor arguments all stay exactly as they are. A test should inflate a layout missing one child, say space_margin_right, and confirm that bind still reports that id. It should also inflate a complete layout and check that each field is populated with the right view.